The shared session/utility singleton has a name, CcUtils, that says little about its role. The data-access singleton has a similar problem. Some activities extend a base class and call action-bar methods whose single-letter names are unreadable. Give these clearer names and use the standard support-library activity and action-bar API across the app. Callers then read plainly, and behaviour stays the same.

In this class, getBackupPath and the backup-writing path both derive dbFileKey by encrypting the fixed string "userData.Db" with userKey through CcUtils.encryptToHex. The backup path only matches the written file if both places use the same derivation. The singleton is being renamed to AppSession across the project, so both calls here have to point at AppSession.encryptToHex, with the same arguments and nothing else changed. If only one call moved, the files written would stop lining up with the paths looked up, and that kind of split would likely only surface at restore time.

The same rename touches every other caller. That includes the service, the adapters and the activities, along with their static fields such as pendingSync and debugMode. DatabaseHandler becomes DataStore at the same time. Any reference that is missed should fail at compile time, so a full build is the main check. A test should confirm that the backup path and the written file name still match for the same key.